The firmware upload screen leaks resources and misreports failures. The 3-second polling timer keeps firing after the activity is destroyed. The MD5 step leaves the file open. Each multipart upload leaves its HTTP client's connections open. A failed upload can return the previous attempt's status code instead of signalling failure. The manifest upload task always reports 0, whatever happened. I want polling to stop when the screen goes away, and files and connections to be released. A failed upload should read as 0, and the manifest task should report the real status. Otherwise callers cannot tell success from failure, and the app keeps working in the background.

Today `onCreate` builds the `Timer` as a local, schedules `pollTimer` at a fixed rate, and then drops the reference. Nothing can cancel it, so `onDestroy` dismisses the dialog and deals with `manifestTask` while polling carries on. I'll hold the timer in a field and call `cancel()` on it in `onDestroy`. The obvious alternative is cancelling only the `EventStreamTimerTask`, but that leaves the timer thread alive. Cancelling the timer stops both.

`computeMd5` opens `fis` and reads it in a loop but never closes it. I'll wrap the read loop in try/finally so the stream closes even if a read throws. The method also relies on the `fileChecksum` field, and a failure partway through would leave whatever an earlier call stored there. Resetting it to an empty string at entry means a failed checksum can't pass as a valid one. Whoever reads the checksum probably needs a look to make sure an empty value is handled.

`uploadMultipartPlain` creates a new `DefaultHttpClient` on every call and never shuts down its connection manager. I'll shut it down in a finally block so that exit paths through the catch blocks also release it. The method sets the `httpStatusCode` field only on success, and exceptions are just logged. So after one good upload, a later failed one would still return that earlier code. Clearing the field to 0 at the start makes 0 mean "failed", and I'll update the method comment to say so.

The manifest task currently returns 0 unconditionally, so its result tells callers nothing. It should return `activity.httpStatusCode`, and `postResult` should print that status instead of claiming the file uploaded. A test should cover four things. A throwing upload after a successful one returns 0. The manifest task's result equals the status the upload recorded. After `onDestroy`, the poll task no longer runs. Computing a checksum releases the file.